UI text across the app, including the ready/not-ready seat labels in PortraitGameSeatItemView, is resolved through StringUtils.getString3. That is an unclear, numbered name. All string lookups should go through the ordinary StringUtils.getString, so callers use one clear, consistent accessor and the odd variant can be retired.

In PortraitGameSeatItemView, the nameLabel text for status 1 comes from StringUtils.getString3(R.string.game_not_ready), and for status 2 from getString3(R.string.game_has_ready). Why the name ends in "3" is unclear. The same helper is used in many other views, such as PortraitGameView, BizAudioRecordView, the search and conversation adapters and UnsetTagContainerLayout. Some of those calls take format arguments, for example emoticon_own with a quantity, or C4 with two counts. So getString has to cover both the plain form and the varargs form.

I'm switching every call site to StringUtils.getString with the same arguments. I'm not wrapping getString3 or keeping it as an alias, because the goal is one accessor. The resource IDs, backgrounds and visibility in the seat view stay exactly as they are. Before I rely on getString, I still need to check that its behaviour matches getString3. A test should assert that seats with status 1 and 2 show the same localized text as before, and that formatted strings still substitute their arguments.